Blank-text checks in this file, in the RTM join error handler, and in many other UI and login call sites go through an opaque helper, `ol.q_2.K`. Its name says nothing about what it tests. Readers should see plainly that these checks are "is this text blank", with behaviour unchanged.

Today `RtmJoinErrorHandler` shows the RTM error message as a toast for non-special codes only when `ol.q_2.K(str)` is false. The comment has to describe the check in terms of that unclear name. The same call gates reporting, sending emails, sign-in, search keywords, web launch and analytics uploads across the codebase. Every caller treats it as "blank string", so I want to call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't write a local helper, because the standard one already states the intent. I still need to confirm that `K` really has the same semantics before swapping it in.

Here `str` comes from `rtmError.getMsg()` with no null guard. Most other callers check for null first. A null message would probably throw, so I need to check whether `getMsg()` can return null.

The comment should name the new check too. Every other call site changes the same way. A test should confirm that a whitespace-only message shows no toast and that a non-blank message does.